Several activity tests each carry their own copy of the measure-and-layout steps needed before touching views in Robolectric. The photo-grid test on the question-info screen has a private helper using 480 by 1600, while the order list test repeats the same two lines at 1080 by 1920. Tests should lay out views one consistent way, so that sizes cannot drift apart and the boilerplate stays in one place.

Right now DocAskQuesInfoActivityTest has a private laidOut(Activity) that measures the decor view with EXACTLY specs of 480 wide by 1600 high and lays it out at 0,0. It calls this twice around deleting a picked photo, so grid.getChildAt(1) and the tapCell(grid, 1) that follows have real bounds. OrderListActivityTest inlines the same measure and layout on its RecyclerView four times, at 1080 by 1920. I plan to drop both copies and route every call through CusHomeTest.layout(view, height). The height stays per caller, 1600 here and 1920 for the order list, while the width is whatever that helper chooses. The obvious alternative, promoting laidOut into AppTest, would only help callers that hold an Activity. The order list tests lay out a bare RecyclerView, so a helper taking a View covers both cases.

The edge case is the width. This test used to lay out at 480, and if the helper picks a different width the grid's cells move. I need to check that tapCell still lands on cell 1 and that the add tile still sits in that cell after the delete. The test should keep asserting that the picker started is SelectPhotoActivity. Once the private helper is gone, the Activity and View imports may go unused, and I should check them.